The GLP-1 page's dose history is unhelpful. Each row is rendered the same way as an action-card body, so it shows either "Nothing logged yet" or a generic "Last: …" summary. A reader can't see on which day a shot was taken, what dose it was, or where it was injected.

Each history row should read as a short line: the day (for example "Dec 14"), then the dose, then the injection site, joined by a middle dot. Any dose or site that is blank should be left out, so a row looks like "Dec 14 · 2.5 mg · Belly, left".

Right now SleepReportCards handles variant 4 together with 2, 8, 9, 10, 12 and 20. For all of them it shows BodyText with "Nothing logged yet" when the entry is null, or "Last: " plus summary(entry) otherwise. That wording suits an action card that only says whether anything has been logged. Variant 4, though, is what the GLP-1 dose history renders for each row, probably through CheckInItems kind 1. There every row is a real shot, so the "Last:" prefix and the generic summary are wrong for it.

I'll give variant 4 its own case and leave the other action-card variants as they are. The row text comes from a small static helper, doseLine, which takes a JournalEntry. It formats the timestamp with "MMM d" in Locale.US and then appends " · " plus each of data's "dose" and "site", using optString with an empty default. A part is skipped when it is blank, so a shot with no site, or neither field, still reads cleanly as the date and dose, or just the date. I'm not adding a null branch, because history rows always carry an entry. The cast to JournalEntry assumes the history only feeds journal entries. The class comment also needs updating so it no longer lists 4 among the action-card bodies.

I'm keeping this in a static helper rather than inlining it in the switch, so that a test can call doseLine directly. A test should pin down three things. A full entry gives "Dec 14 · 2.5 mg · Belly, left". A blank site drops its separator. Whitespace-only fields count as blank. The date should use a fixed US month abbreviation whatever the default locale is.